In the series detail screen, the constant that caps how many description characters appear while the info area is collapsed is called DEFAULT_MIN_VALUE. That name reads as a minimum and hides what it limits. Rename it so it says it is the maximum length of the trimmed text, with no change in behaviour.

In SeriesDetailFragment, the collapsed info text is built by taking Math.min of the description length and DEFAULT_MIN_VALUE. That substring goes into series_info_html_trimmed. The value is 100, and the Javadoc and the inline comment both call it a cap: a 250-character description is cut to 100, a 40-character one is shown whole. So the constant is an upper bound, but its name says "minimum" and "default", which is misleading to anyone reading the Math.min call. The fix is a name that states its role, TRIM_HTML_MAX_LENGTH, keeping the value and the Javadoc. I am renaming rather than inlining the literal, because the named constant keeps the documented intent in one place.

The constant is private static final, so only this fragment can reference it. Renaming the declaration and the single use updates every reference. The existing comments still fit as written. The behaviour stays identical, including the edge case where the description is shorter than the limit. A test should check that a description longer than 100 characters is cut to exactly 100 and that a shorter one is kept whole.